The XML API lets users describe test plans made of suites and cases. Each case is a sequence of steps: variables, ifs, string operations, waits, SQL and calls of IMS API functions. The parser can read these plans, but the default processor has no way to run one, so an uploaded plan is never executed. The processor should run every case of every suite, step by step, and stop a case at its first failing step. It should record the outcome of each step in the plan's document, so the plan reports pass or fail.

DefaultProcessor picks a send method for each kind of upload unit through the @Dispatch annotation. It already handles units such as merges, status uploads and user registrations, but it has no handler for a test plan unit. I need a new dispatched method for UploadXmlTestPlanUnit. It walks plan, suites and cases and calls start and stop on each, so the plan can write timing and results into its document. For each case it executes the XmlConstructs in order, passing the processor's services so that calls reach the IMS API.

The loop has to stop once a case is marked FAIL. I check the case state before each construct rather than looking at a return value, because a construct reports its outcome by changing the state of its case. If execute throws, I log the error at ERROR level and call endFail on the construct. The exception is not passed on, so one broken step does not end the whole plan. There is one edge case I have to handle. A case whose steps only set variables or wait may never be marked either way and stays STARTED. I treat that as a pass before stopping the case. The method returns Code.OK even when cases fail, because the verdict lives in the document and not in the send code. I probably need to check that this matches what callers expect.

The parser side, which registers the variable, wait and sql plugins, belongs with this work. A test should parse a plan that defines a function, sets variables, appends to a string, and branches on an if into two calls. It should send the plan through a DefaultProcessor backed by mocked services. Then it should check that mdcCreateLog is called with each resolved subject and that isTotalStatePass reports true.